Beam and shell physics classes each implement a different narrow contribution interface: constraints, features, shape makers, physics contributors and listeners. Each interface has its own entry method, with names such as assignVariables, applyLoads and addShapeFunctions. The framework is moving to one common contract for anything that contributes to the model. DisplacementRate still declares itself as an ApplConstraint and uses the old field-name helper. It needs to follow the unified contract so it keeps compiling and contributing its initial-value variable assignments alongside the other beam features.

DisplacementRate extends SmeInitialValues and implements ApplConstraint. Its getConstraints concatenates the inherited constraints with itself, so its own contribution comes after the parent's. The work happens in assignVariables. That method resolves the plane-angle field name through FieldNames.fieldName, derives the dynamic name from it, and fills the parallel rotvars and rotdisp arrays, putting the angle on Var.gq and its time derivative on Var.gr. The neighbouring classes are being moved onto a single FeatureMaker interface with an addToModel entry point: PrescribedDisplacement, ShellPhysicsInterface and PointMassFeature. The ApplConstraint import is going away, so this class has to move as well.

I swap the interface to FeatureMaker and rename assignVariables to addToModel, keeping the same (Appl2Model, ApplMode, PhysicsFeature) signature so the body stays unchanged. getConstraints now returns FeatureMaker[]. The cast on ArrayUtil.concat and the nested array literal have to change to FeatureMaker too, because otherwise the cast fails at runtime. It also has to agree with what super.getConstraints now returns, which I still need to check in SmeInitialValues. I keep getConstraints rather than renaming it to makeFeatures, because SmeInitialValues still declares getConstraints under that name. The name lookup moves to QuantityNames.nameOf with the same arguments, and the FieldNames import stays since other code in the file may use it.

A test should confirm that getConstraints still lists the parent's constraints first and this object last. It should also confirm that addToModel still assigns the plane angle to Var.gq and its derivative to Var.gr.